When the playlist is replaced while the audio service is playing, the current-track index is sometimes carried over even though the new playlist holds a different track at that position. The screen then highlights, or resumes from, the wrong song. The current track should stay correct across playlist updates.

Right now the code takes `servicePlaylist.getCurrentIndex()` and keeps it when `servicePlaylist.getItem(currentIndex)` matches `audioService.getCurrentItem()`. That check is nearly always true, because the service playlist's current index naturally points at the service's current item. So the index survives even when `newPlaylist` has been reordered, or has had items inserted or removed before it. The item-then-path search in the new list, which is the right fallback, then never runs. The index matters in the new list, so the check has to be made against `newPlaylist.getItem(currentIndex)`. I also need to confirm that `getItem` copes with an index past the end of a shorter new list, probably by returning null, which makes `areSame` fail and triggers the search.

The same mistake appears in the sibling activities, so each one gets the same one-line fix and a corrected comment. A test should cover a reordered playlist where the old index now holds another track, and check that the new index follows the playing item. A second case should use a shorter list with the track gone, and the index should end up as -1.